The ad code is hard to follow because its names and comments describe something other than what it does. The entry point the plugin calls to open an ad's page says it "syncs the ad cache". The loader accessors look like checks or actions: "reload if exists", "is folder outdated", "get saved version". In fact they just return the current ad's source code, open link, folder path, id and open type. The comments talk about zip paths and end times. I want every name and comment to say what the code really does, with no change in behaviour, so the next person who edits ad opening or video playback is not misled.

Today `syncAdCache(type)` does not sync anything. It opens the ad web view. For type 1 it takes `startupAd.reloadIfExists()`, which returns the startup ad's open URL or "", and passes it to `reportAdEvent` as a "zipPath" with an empty "endTime". That ends in `PluginWebViewBridge.openAdWebView(url, "", "")`. For other types it reads `bottomLeftAd.isFolderOutdated()`, which is the current bean's id. If `getSavedVersion()`, really the open type, equals "5", it sends `reloadIfExists()`, really the source code, through `reportEvent` as the second bridge argument. Otherwise, only when the source code is empty and `setJsonPathInfo()` (the open URL) is not empty, it sends that URL as the first argument. `playVideoAd` builds its path from `isJsonOutdated()`, which is the folder path, and sends `isFolderOutdated()` as the "id" extra.

So the behaviour makes sense and only the vocabulary is wrong. Names like `isFolderOutdated` read as boolean predicates, `setJsonPathInfo` reads as a setter, and `reloadIfExists` hints at a side effect. All five `AdCacheLoader` accessors, and the one in `StartupAd`, are plain reads of a bean field that return "" when there is no bean. The comments in `AdManager` repeat the wrong story about zip paths, end times and saved versions. The fix is to rename each method after the field it returns, rename the two private helpers after what they open, rename the entry point to say it opens the ad web view, and rewrite the comments in the same terms.

One option is to add correctly named accessors next to the old ones and deprecate the old ones. I would rather rename in place, because the old names mislead anyone who meets them and there are only a few callers. Wrapping them would keep the confusion alive. The plugin's public method `addAdWebView` keeps its name, so whatever calls into the plugin is untouched. Only its body switches to the new `AdManager` method name.

Behaviour has to stay identical, down to the checks and their order. The open-type test stays as an empty check followed by equality with "5". The fallback still needs both an empty source code and a non-empty URL before it opens anything. Null `startupAd` or `bottomLeftAd` still means nothing happens. Every accessor keeps returning "" rather than null when `currentBean` or `ageValue` is null, so the `TextUtils.isEmpty` guards work as before. In `playVideoAd` the ad id still goes in only when it is not empty.

Besides `AdManager`, the renames reach `AdCacheLoader`, `StartupAd` and the plugin's `addAdWebView`. I still need to search the whole project for other uses of the old names. Both loaders extend `AdLoader`, so that base class also needs a look. If it declares any of these methods, it has to be renamed too, or the override relationship breaks. The `StartupAd` doc comment already says "open link", so only its method name changes there.

A test should pin down which argument of the bridge gets what. Type 1 should produce (open URL, "", ""). Open type "5" should produce ("", source code, id). Any other open type with empty source code and a non-empty URL should produce (URL, "", id). A non-empty source code with a non-"5" open type, or null loaders, should open nothing. For video, a test should check that the intent's path is the folder path plus "/video.mp4", and that the "id" extra is present only when the id is not empty.